When Home comes back to the front, the app lock opens the PIN check screen even for users who have never set a PIN. Those users end up facing a PIN prompt they cannot get past. The lock screen should appear only when a PIN is actually stored, so users without a PIN go straight back into the app.

In HomeViewModel, the effects flow merges the effect channel with appLocker.lockRequests. Every lock request becomes PinScreen(PinScreenMode.CheckPin) without any condition, so the lock shows whether or not a PIN exists. The fix I want is to filter the lock requests on whether KeyValueStorage holds a value under PinViewModel.PIN_KEY. That is the same test the Settings state uses to pick CheckAndChangePin or ChangePin, so both places agree on what "has a PIN" means.

I check storage at the moment each request arrives, not once at startup. A PIN set or cleared during the session is then respected on the very next lock. The other option is to suppress requests inside appLocker, but that would change behaviour for every consumer of the locker, and I only need the effect that Home emits. A test should cover two cases. A lock request with no stored PIN emits nothing. A lock request after a PIN has been stored emits the CheckPin screen.